The MIUI detection in MIUIUtils keeps its combined property check in a local variable, isMiuiUIkCode, whose name is garbled and which is returned on the very next line. Please remove this clutter so the detection logic reads directly, while behaving exactly as it does now.

In the branch that reads system properties, the method creates BuildProperties via newInstance() and ORs four checks. The first is whether ro.product.brand equals "Xiaomi" ignoring case. The others are whether KEY_MIUI_VERSION_CODE, KEY_MIUI_VERSION_NAME or KEY_MIUI_INTERNAL_STORAGE is non-null. It stores the result in isMiuiUIkCode and returns it immediately. The variable adds nothing, and its odd name is confusing. I'll return the expression directly instead of renaming the local, since a better name still wouldn't earn its own line. The other branch, which checks Build.BRAND, and the IOException fallback to isMIUI stay as they are.

Java's || still short-circuits in the same order, so the property lookups happen exactly as before and the result can't change. If anything else in the project mirrors this pattern it probably deserves a look, but nothing is required. A test would only need to confirm the same result for a Xiaomi brand property, for any one of the MIUI keys being present, and for none of them being present.